Some local variables in the accounts fragment have names that say nothing about what they hold. There is `vv` for the inflated to-pay overlay, `k` for a week's spending total in the bar-chart loop, `et` for a row's animation group in the settle-all loop, and `view` and `view1` for the max and min category labels. Anyone reading or changing these parts of the fragment has to trace each one back to learn what it is. I would like them renamed so their purpose is clear at the point of use. Behaviour must not change at all.

This is a readability pass over MyAccountsFragment that leaves behaviour alone. Four places have opaque local names. In the to-pay branch, `vv` holds the inflated `to_earn_pay_layout`. It is used to look up the payment layout, the header, the total text, the list, and the OK button. It is also passed to `addContentView`, and the OK button's click listener captures it. In the chart-building loop, `k` is the week's total read from `perWeekArray`, with zero used when the entry is null. It feeds `maximiumWeekValue`, `totalMoneySpentInLast5weeks`, `value.setTotalValue`, and the `SubcolumnValue`. In the settle-all handler, `et` is the row's `animation_group` LinearLayout, which gets `performClick`. Further down, `view` and `view1` are the `maxCategory` and `minCategory` TextViews.

The cause is only naming. A name like `et` suggests an EditText, which is misleading. `k` hides the fact that it is a money total for one week. Inside the chart loop there is also a random float `f`, so a descriptive name helps tell the two apart.

I'll choose names that fit the surrounding code. `vv` becomes `payView`, since it is the pay overlay and the class already uses names like `mToPayTotalTextView`. `k` becomes `weekTotal`, to sit beside `currentWeekNumber` and `maximiumWeekValue`. `et` becomes `rootLayout`, because it is the clickable group that `performClick` targets. `view` and `view1` become `maxCategoryView` and `minCategoryView`, which matches the neighbouring `maxCategoryImageView` and `minCategoryImageView`. I'm keeping this strictly to renames. I could fix the `maximiumWeekValue` typo or drop the unused `f`, but that would widen the change beyond clearer local names.

The things to watch are scoping and shadowing. `payView` is final and captured by the anonymous OnClickListener. The listener body must use the new name, and it still declares its own local `viewtoRemove`, which is fine. The touch listener's parameter is named `v`, so nothing clashes with `payView`. I have to update every use inside each block. For `view` and `view1`, the later code that sets their text or visibility needs the same rename. I haven't checked all those uses yet and will find them with the compiler or a search in that method. `rootLayout` is local to the loop body. `rootView` is used elsewhere, but I need to confirm that no variable called `rootLayout` is already in scope in that click handler. The names in the comments ("performClick runs the row's own listener…") stay accurate.

Nothing outside this file needs to change. These are method-local variables, not fields or resource IDs, and the layout IDs stay the same.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a behaviour test should show the same results as before. The to-pay overlay appears with the total formatted by `R.string.total_amt`, and OK removes the payment layout and clears `BrivoTra.mhelpOverlayisOpen`. The bar chart gets the same per-week totals and maximum, and the empty-chart message still depends on the total being above zero. Settle-all still toggles visible rows by click and off-screen rows by flipping `mPaidforSettle`. The min and max category labels still fill in correctly.